The profile's gift page has nothing to show. The profile view model never loads the visited user's received gifts, so the gift wall preview stays empty. The page should list that preview for the visited user, or for the signed-in user when the profile has no user id or a blank one. If the load fails, the list already on screen should stay, and the user should see one message with the server's text, or a generic "Unable to load gifts." when that text is blank. The page does not need a loading indicator.

ProfileViewModel has nothing for gifts today. It handles follow status, refresh and navigation, and its state is exposed as _state. A sibling file already defines a private extension, loadGiftWall(userId). It calls homepageRepository.loadGiftWall and passes the result to collectRequest with two GiftWallCallback instances, kinds 4 and 5, plus this::onLoadGiftWallError. The view model has no repository, no collectRequest and no error handler, and nothing calls the extension. Kind 5 of GiftWallCallback writes viewModel.gift.value as a list of ProfileGiftBean. That fixes the shape of the holder: a public MutableStateFlow<List<ProfileGiftBean>> that starts empty. It is not a field on ProfileState.

I'll add an internal homepageRepository of type ProfileHomepageRepository, set to DefaultProfileHomepageRepository. I'll also add a generic collectRequest as a suspend member extension on Flow<ProfileRequestState<T>>. It sends Loading to onLoading with its show flag, Error to onError with its message, and Success to onSuccess with its data. Making it a member keeps it in scope for the extension file without widening its reach beyond the module. onLoadGiftWallError sends one ShowMessage effect. It uses the message unless it is blank, and then falls back to "Unable to load gifts." It does not touch gift, so a failed reload keeps whatever list is showing. The sibling comment says loadAllGiftWall shares this handler, so it has to stay generic.

The public entry point is loadGifts(ProfileArgs). It launches in viewModelScope and resolves the user id: the args' userId if it is not blank, otherwise AuthSession.getUserIdString(). That covers both null and blank, matching how the profile arguments describe one's own profile. The call from inside the view model needs loadGiftWall to become internal rather than file-private. ProfileArgs and the bundle helper that builds it come with this work, and the gift page probably renders each bean through GiftItem. Kind 4 is the loading flag, and it stays a no-op because the page shows no indicator. Kinds 2 and 3, for the full wall, stay out of scope.

Tests should check these cases:
- A null id and a blank id both query the signed-in user's id, and a real id passes through unchanged.
- A Success replaces gift with the returned list.
- An Error with text emits exactly one ShowMessage with that text.
- A blank error emits "Unable to load gifts." and leaves a previously loaded list in place.
- A Loading emission neither changes gift nor emits an effect.